The FAQ test passes an error code whose entry is at position 1, right at the top of the list. It would still pass if the FAQ screen barely scrolled or always landed near the start. The test should use a code whose entry sits well down the list, so it shows the screen really scrolls to the entry for the given code.

Today faqScrollsToTheEntryOfTheCode starts FaqActvivity with the "code" extra set to -2147483544 and idles the main looper. It checks that the list adapter has more than one entry and that the list smooth-scrolled to position 1. Position 1 is so close to the start that an off-by-one lookup, or a screen that always scrolls just past the first row, would look the same. The test gives little evidence that the code is matched to its own entry.

I'll switch the extra to -2147483623 and expect position 13. Before relying on that, I still need to confirm in the FAQ data that this code's entry really is the fourteenth row. A far-down target makes a wrong match show up as a wrong position. I'll keep the single case and reuse the same setup rather than add a second test. The existing count check (greater than 1) stays as it is. The real guard is the assertion on the scrolled position, and it only holds if the list has at least 14 entries.